When a page shows two videos, stopping one of them must not stop the progress updates of the other. Today nothing checks this. All video views post their progress updates on one shared UI handler, so a stop that cleared too much would quietly freeze the other video's progress bar. The existing test only shows that a stopped video's own updates end. I want a test that covers the two-video case, so this behaviour is pinned down and a later cleanup of stop cannot break it unnoticed.

The existing stop test plays one video, sends the stop-video call on its channel, and checks that VideoView.uiHandler no longer holds that view's progressUpdater. Because uiHandler is reached through the class rather than through an instance, it is probably shared by every view. That creates a risk the single-view test cannot catch. If stop ever removed every callback and message on the handler, instead of only this view's progressUpdater, the one-view test would still pass while a second playing video lost its updates. I have not yet checked how stop removes the callbacks, so I want a test that settles the question rather than relying on a reading of the code.

The test builds two views the way the app does. It gets the factory for VideoChannelKeys.VIEW_TYPE from the engine's platform views registry and creates views with ids 9 and 10. It then plays the second view through its own method channel, "com.melretec.video/video_10", using the same playArgs() as the other tests. Next it stops the first view through "com.melretec.video/video_9". Stopping a view that never played is a realistic edge case: a stop should not reach outside its own view, whatever state that view is in.

Before asserting, I advance the main looper by one second with ShadowLooper. Checking only right after the calls would miss an updater that runs once and then fails to post itself again. The test then requires that second.progressUpdater is still pending and first.progressUpdater is not. This needs imports for ShadowLooper and TimeUnit. No production code changes unless the test shows that stop clears the shared handler.